The comments in ActionRunnable's handshake-completion code name the wrong fields. They say "device name" where the code checks expectedDeviceId, and "session string" where it reads relayClient.peerName. Anyone reading them gets a wrong idea of what the handshake supplies and what is matched. The comments should name the fields the code actually uses.

In this branch the code marks relayClient as connected and removes its clientId from manager.sessions. When expectedDeviceId is set, it also removes the matching pendingDeviceIds entry. It then looks up or creates a DeviceEntry keyed by peerId, built from peerName and deviceKind. Before device.name is set, it calls peerName.getClass() so a missing name throws NullPointerException. Three comments describe this wrongly. The pendingDeviceIds condition is about an expected device id, not a device name. The value used to build the DeviceEntry and checked by getClass is the peer name, not a session string. "Session" already means something else here, the sessions map, so the old wording is actively misleading.

I only reword the comments to use the terms the code uses: device id and peer name. I do not rename any fields. Behaviour does not change, including the null check on peerName and the order of the removals before the checks, so no test is needed. The doc comments in ConnectionManager and RelayClient are being brought in line with the code in the same pass. I should probably also look for other comments that still say "session string".